The shared listener that routes callbacks for several screens (pickup lookup, passenger pickup-time change, ride rating feedback, FCM token, distance results, short URL, referral sharing) uses meaningless names for its parameters and locals: obj, obj2, i, str, str2, str3, date2, date3, ride3. Anyone reading a branch has to trace casts to learn what each value is, and that makes the subtle parts, like the trip-length arithmetic and the comment joining, easy to misread. Give these parameters and locals names that say what they hold, with no change in behaviour.

This class takes an untyped target, an untyped payload and an integer kind, then casts them differently in each callback depending on which interface method fires. The doc comment on the constructor already warns that the argument order is target, payload, kind, which differs from the order the fields are assigned, yet the parameters are called obj, obj2 and i, so a reader gets no help at the call site. The callbacks have the same problem: accept takes obj, onRestEvent takes obj, onItemSelected takes obj, receiveFCMToken and receiveURL take str, receiveResult takes obj, and success takes str while it also casts the payload into a local called str3.

The need is readability, not a bug. I want each name to describe its role and no statement to change. The constructor parameters become target, payload and kind, matching the fields, so the assignments read as plain copies. The callback parameters get names from what they are cast to or passed into: value for the LocationInfo in accept, event for the RestCallEvent, selection for the map of chosen etiquette items, fcmToken for the token passed with userId to registerFCMToken, result for the Double handed to setDropToEndDistance, shortUrl for the emergency alert link, and appReferralURL for the referral link built into the share text. In success the payload local becomes imageUri, because it is parsed with Uri.parse and attached as EXTRA_STREAM only when StringUtils.isNotEmpty says it has content.

The pickup-time branch benefits most. date2 holds the drop time minus the pickup time, which the nearby comment calls the trip length, so tripDuration fits. date3 is the new pickup time plus that duration and goes into setDropTime and setDpTime, so dropTime fits. With these names the ordering constraint, capturing the duration before setPickupTime overwrites the pickup, can be read straight from the code. The feedback loop variable str2 becomes selectedValue, and ride3 in the passenger branch of the ride completion becomes passengerRide, since it supplies getUserName for the passenger side, set apart from the ride used in the rider branch.

I could consider something larger, such as splitting this listener into one class per callback, or changing the constructor to take typed arguments. The casts show that each kind expects a different pair of types, so that would be cleaner, but it means touching every caller and changing construction. I am limiting this to a local rename inside one file so behaviour and callers stay as they are. Parameter names in Java are not part of any call site, so the @Override methods still match their interfaces and nothing outside needs editing.

The risks are small but real. A new name must not shadow a field or an outer variable; the constructor uses this.target and friends explicitly, so naming the parameters after the fields is fine. In accept the name value needs a check against any local or field it could shadow. In the pickup-time branch date stays as it is, and its null check before setPkTime is unchanged. The format string "%s, %s", the "Other" exclusion with equalsIgnoreCase, and the contains check all remain as they are.

Since behaviour does not change, the tests that matter are the existing ones, or characterisation tests if none exist: pickup 9:00 with drop 9:40 moved to 10:15 should give a drop of 10:55; feedback "Late" then "Rude" should give "Late, Rude" while "Late arrival" then "Late" stays unchanged; and the referral text should read greeting, using text, link, then "  - " and the user name, with the stream attached only when the image URI is non-empty.